When applying cheats fails because the cheat file cannot be written, the screen just closes with no message, so the user never learns their cheats were not applied. The user should see a short error that names the file and gives the reason.

Right now, applying cheats in Cheatopedia writes the selected cheats to outFile inside a try block. On success it shows "Activating cheats..." and sets RESULT_OK. Any exception is caught by an empty catch, and the code then falls through to finish(). On failure the activity closes, the result is never set to RESULT_OK, and the user sees nothing. I want to keep the flow the same: still finish() and don't set a result on failure, since the caller probably treats anything other than RESULT_OK as "nothing applied". The only thing missing is telling the user. So inside the catch I'll show a short Toast reading "Failed writing " plus the file's base name, taken with new File(outFile).getName() so the full path doesn't clutter the message, followed by ex.toString().

The existing CheatopediaTest case for an unwritable file asserts that no toast appears. I'll change it to expect a latest toast starting with "Failed writing SRCR.cht: ", while still asserting that the activity is finishing with RESULT_CANCELED. That pins down both the base-name formatting and the unchanged result code.